The runtime support classes, RInterleave among them, are written with newer Java language features: generics, for-each loops, StringBuilder, lambdas and method references. They need to compile with an older, pre-generics Java source level so projects built that way can use them. RInterleave should compile there and keep its interleave matching behaviour exactly as it is.

RInterleave keeps its slots in a List<Slot> and walks them with for-each loops in four places. isMatch uses one loop to clear each slot's values before matching, one inside the progress loop that skips full slots, and one at the end that checks isSatisfied. The slot(Class) lookup uses another. Slot.values is a List<Object>. An older source level rejects both the type parameters and the enhanced for, so RInterleave has to drop them. I make slots_ and values raw lists and turn each loop into an index loop over slots_.size(), casting each get(i) to Slot. An index loop is the plainest drop-in. I rule out an Iterator, because the progress loop reads slots_ on every pass and an index walk follows the same order with the least churn. Order and early exits must stay as they are: the end check returns false on the first unsatisfied slot, and slot() returns the first slot whose type matches.

The same rewrite is needed elsewhere. MultiValueMap, RStack and ArrayMap drop their generics. RStack and URelaxer switch StringBuilder to StringBuffer, and URelaxer replaces its asObject lambdas with explicit isObject checks and casts. URelaxer still imports java.util.Base64, so that probably needs a look. Tests should check that interleave matching gives the same results as before, including when a slot is full or unsatisfied.